In the order networking code, the request-body parameters and locals are all named `p`, a one-letter name that says nothing about what they hold. Give them a descriptive name that shows they are the request's parameter map, matched in the service interface and the view model. Requests must be unchanged.

Each of `getOrderInfo`, `updateMoneyOrder` and `updateQueueStatus` in `OrderService` takes a `@Body p: HashMap<String, Any>` after the token header. In `OrderViewModel` each call builds a local `p`, fills keys such as `id`, `type`, `account` and `platform`, and passes it on. The name `p` gives no hint that it is the body map, so I am renaming it to `map` in both places to keep them in step. A longer name like `params` would also work, but `map` is short and says plainly what the value is.

Retrofit builds the body from the annotation and the value, not from the Kotlin parameter name, so the JSON sent should stay the same. The endpoints, keys, the string "1" for `platform` and the token read from `SpUser.getToken()` all stay as they are. Kotlin named arguments do depend on parameter names, so I still need to check that no caller passes `p =`. There is no behavior to test beyond making sure the project compiles.